In the patient list, rows are recycled as you scroll, but a patient with missing details shows details from whichever patient last used that row. For example, someone with no first visit yet displays another patient's first-visit date, and the same can happen with the avatar, name, age, project, symptoms, contact line and gender icon. Doctors could mistake one patient's details for another's. Each row should show only what the server sent for that patient. A missing field should appear blank or as the layout's default label, and the default avatar should replace a stale photo.

In MyPatientActivity the adapter's convert writes each field only when the patient carries it: logo and names when non-null, age when getYear() is greater than -1, first-visit time when getFirstTime() is non-zero, and the contact line only when both member name and mobile are present. The gender icon is set only for female or male. The existing comment says a null or zero value writes nothing to that view. That would be fine for a freshly inflated row, but BaseRecyclerAdapter rebinds recycled holders, so "writes nothing" means the previous patient's text and images stay on screen.

The fix is to make every branch write something. Wherever the data is missing, convert should restore what the layout starts with. For the labelled lines that means the bare prefix, such as "首次就诊时间：", "康复项目：" or "症状描述：". For name, age and the contact line it means an empty string. I expect the layout defaults are these prefixes and empties, so restoring them matches a fresh row, but I'll check the item layout to confirm. I prefer restoring defaults per field over clearing the whole row before binding, because each field's fallback text differs and keeping it beside its condition reads clearly.

The avatar needs more care. AppHelper.loadCircleImage probably loads through Picasso asynchronously, so a request started for the previous patient could finish after I set the placeholder and overwrite it. I'll cancel any pending Picasso request on iv_avatar before setting R.drawable.mine_avatar, and the Picasso import comes with that. For gender I'll clear im_sexview with resource 0 before the branch, so an unknown or missing gender ends up with no icon rather than the old one. The comment on that branch should then say "shows no icon" instead of "sets no icon". The header comment also needs rewording to describe the restore behaviour.

Edge cases: an age of 0 still shows as "(0岁)", because the check stays greater than -1, and only negative ages clear the field. A first-visit time of 0 still means none was sent. The contact line clears if either name or mobile is missing. The masking through MaskUtil.maskRange with bounds 3 and 7 is unchanged.

The test should show that the bug is gone. In MyPatientTest I'll take the holder bound at position 0 (陈小宇, who has a first visit) and bind it again at position 1 (陈小雨, who has none). Then I'll assert that tv_time reads exactly "首次就诊时间：". That reproduces the recycled-row case without relying on scroll timing. Checks for the other fields could follow the same pattern if the fixture data has gaps there.